The date/time picker dialog is opened from several screens (the event detail screen, the add-event screen, and the repeat-setting screen). Each caller chooses the picker's mode by passing a bare integer, 0 or 1. Nothing at the call site says which number means a date picker and which means a time-range picker, so the code is hard to read and easy to get wrong. Every caller should name the mode it wants, and each field should keep opening exactly the picker it opens today.

In the click handler of AddEventDetailActivity, each row builds an AddEventDatePickerDialog and passes a literal as the last argument. clickDay, todoTime, bannerTimeStart and bannerTimeEnd pass 0. bookTimeStartAndEnd passes 1. Judging by the fields, 0 is probably a plain date picker and 1 a start/end time picker, but the call sites do not say so. The same literals appear in AddEventActivity's onSingleClick and in RepeatSettingActivity for termtime. This is a readability and maintenance problem, not a behavioural bug.

My fix is to refer to named constants on the dialog class: AddEventDatePickerDialog.DATESTATE for the date rows and AddEventDatePickerDialog.TIMESTATE_01 for bookTimeStartAndEnd. I keep the constants on the dialog itself, next to the code that interprets the mode, so callers cannot drift apart. An enum would be stricter, but it would change the constructor's signature and how the dialog branches internally. Named int constants leave the constructor untouched.

The values matter most. DATESTATE must equal 0 and TIMESTATE_01 must equal 1, otherwise every picker silently switches mode. I still need to confirm that the dialog declares these constants, or add them, and that its internal comparisons use them too. All three activities change together so no literal is left behind. The linked-view arguments, such as passing bannerTimeStart alongside clickDay or passing null, stay exactly as they are. A test should check, for each entry point, that the dialog opens in the same mode as before: a date picker for the date rows and termtime, and a time-range picker for bookTimeStartAndEnd.